In the host account list, when a header view is attached, every account row shows the wrong entry. Row p displays accountList entry p instead of entry p minus one. The first account is never visible, and the last normal row probably reads past the end of the list. Ticking a row's checkbox or tapping the row also reports the wrong account, one too far, so selection acts on a neighbour. Each row should show, select and report the account it actually represents, with or without a header.

Right now onBindViewHolder treats the adapter position as an index into accountList for every TYPE_NORMAL row. It uses it for the text fields (account, ip, hostname, equiptype, remark), for the node_group text that joins the node and group with "-", for the checkbox's checked state, and for the value handed to mOnItemClickListener.checkboxClick. The same position is also stored as the itemView tag, which the click handling probably reads later. The doc comment even states that with a header present, row p shows entry p and not p minus one. When mHeaderView is non-null, position 0 is the header, so every normal row is shifted by one. The last row probably indexes one past the end, unless the item count already compensates. I need to confirm that in getItemCount.

The fix is to compute the data index once at the top of the TYPE_NORMAL branch. It is position minus one when mHeaderView is non-null, otherwise position. Every accountList lookup then uses that index. I keep it final so the anonymous checkbox listener captures it just as it captured position. I prefer this to adjusting inside each call or changing getItemViewType, because the view-type logic appears correct and only the data mapping is off. The comment on the method and the comment about the captured listener variable need rewording to match.

What the callbacks receive matters most. Both checkboxClick and the itemView tag should carry the list index, not the adapter position, because callers probably use them to index accountList too. I should look at the callers to be sure none of them already subtracts one for the header. If one does, it would now double-correct. Anything that calls notifyItemChanged with that value would also need the header offset added back. The footer branch is left as is, since it only checks accountList.size().

A test should attach a header and bind positions 1..n. It should assert that position 1 shows entry 0 and position n shows entry n-1, with no out-of-bounds error. Clicking the checkbox at position 1 should call checkboxClick(0), and the tag should be 0. Without a header, position p should still map to entry p.